In canShowEmergencyScreen, the set of incident ids already shown is held in a local named just "preference". That name hides what it holds and makes the show/skip check hard to read. The local should say what it contains, and behaviour must not change.

Right now canShowEmergencyScreen reads SHOWN_INCIDENTS_ID as a string set into a local called `preference`. It then reads EMERGENCY_LIGHT_INCIDENT_ID and returns false when that is null. Otherwise it returns true if the set is null or empty, or if the set does not contain the incident id. The logic is fine. The trouble is the name: "preference" could be any stored value, so a reader has to find where it was assigned to see that it is the set of shown incident ids.

I'll rename it `shownIncidentIds` and use the new name in the isNullOrEmpty and contains checks. It is a purely local rename, so nothing outside the function changes, and the call order and early return stay exactly as they are. No new behaviour means no new test is needed. Existing tests for the null-id, empty-set, already-shown and not-yet-shown cases should pass unchanged.